Tapping an action button on a push notification (for example Decline on a three-button push) dismisses the notification, but nothing else happens. The task is never acted on. The tapped button should perform its action against its task, the same way acting from the app does.

In the receiver, onReceive cancels the notification by notifyId and then only evaluates intent.action without using it. The button's action is never resolved, and no request is sent. The broadcast already carries what is needed. Each button stores its action and request as JSON under an index, in "EXTRA_ACTION_$i" and "EXTRA_REQUEST_$i", and the intent action is set to the button's label. I loop over indices 0..2, parse each action with DataConverter.fromStringToActionObj, and pick the one whose label equals intent.action. Then I pass the request at the same index, parsed with fromStringToRequestObj, to actionApiRequest, and return after the first match. Matching by label avoids adding a separate index extra.

Some cases need care. A missing or unparseable extra yields null, and that index is skipped. If no label matches, nothing is sent. The request extra may also be absent, so actionApiRequest gets a nullable request, and I should check that it handles null. If two buttons share a label, the lowest index wins. Cancelling the notification stays first, so it disappears even if this work fails. A test should broadcast "Decline" with only the index-1 extras and wait until task PO-4711's status becomes "declined". That proves a non-first button resolves correctly and that the "{action}" placeholder gets the action's value.